The CP query dialog calls the blankj utility library through short, unclear names (c2_2, v1_2), and it imports click helpers from a bare `listener` package. This makes the code hard to read and leaves it out of step with the other dialogs that are moving to the named utilities. The dialog should use the library's readable utilities for string lookup and screen size, and the listener helpers from the common views package. The fallback province text and the 90%/80% window sizing must behave exactly as they do now.

Right now the dialog uses c2_2.e(R.string.common_ip_unknown, null) to supply the fallback when u.province is blank. It sizes its window from v1_2.i() for width and v1_2.g() for height, at 90% and 80%, truncated with toInt(). The setOnFastLimitClickListener and setPressAlpha helpers come from a top-level `listener` package. None of the c2_2 and v1_2 names say what they do. The sibling dialogs already replace v1_2.i() and v1_2.g() with screen width and height calls, so I am confident they map to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). c2_2.e with a string resource and a null argument is a plain string lookup, which StringUtils.getString(resId) covers.

I am switching to the named blankj utilities. I am not wrapping them in local helpers, because sibling dialogs such as ConfirmDialog, CPInviterDialog and ApplyFormalDialog are moving to the same StringUtils and ScreenUtils calls, and staying consistent matters more here. The listener helpers move to com.aldevia.fori.common.views.listener. Other files import from that package too, but I still need to check that both setOnFastLimitClickListener and setPressAlpha exist there with the same signatures. ApplyFormalDialog is switching from an addPressEffect helper to setPressAlpha, which suggests that package names it setPressAlpha. I will also update the sizing comment so it names the real calls. The 1080 → 972 example stays accurate.

On edge cases, the single-argument getString has to return the same text as the old two-argument call did with null format args. The width and height multipliers and the truncation stay as they are. A test should check that a blank province shows the unknown-location string followed by " · <height> cm". It should also check that the window attributes come out at 90% and 80% of the screen dimensions, for example 972 for a 1080 width.